Calls to ArgumentsHelper.putFragmentContent in RouterImpl no longer compile, because the helper's content parameter is now called `content` and these calls still pass it by its old name `fragmentContent`. Update the call sites so the router builds again and still passes the same content objects.

RouterImpl builds fragment arguments in at least two places with BundleFactory.create().apply. In each, it calls ArgumentsHelper.putFragmentContent with the bundle as the first positional argument and the content as a named argument, `fragmentContent = ...`. One place passes ScreenContentWrapper(this@RouterImpl, 7). The other passes SpecialOffersFragmentContent(4, editDateButtonTitle, this@RouterImpl). The helper's parameter has been renamed to `content`, probably as part of a wider change to ArgumentsHelper. Kotlin named arguments have to match the declared parameter name exactly, so both calls break.

I keep the named-argument form and change only the name. I could drop the name and pass the content positionally, but the name makes clear what the second value is, so I keep it. The values passed, and the putVelveLiaBanner(this, "") calls after them, stay exactly as they are. I still need to search the project for any other callers that use `fragmentContent` as a named argument. A test should check that the bundles built here still carry the same content objects as before.